In the playlist view, the white focus outline around the selected row is often invisible when the list has keyboard or D-pad focus. The row contents, and probably their backgrounds, appear to paint over it, so on TV-style or keyboard navigation the user cannot tell which entry is focused. The outline should always be visible on top of the row it marks whenever the view is focused and the selected row is on screen. It should keep its current look: a white stroke with a soft glow, inset slightly from the row edges.

In onDraw of PlaylistView, the focus outline is painted right after firstRow, endRow and rowOffset are computed, before the loop that draws each visible row. That loop draws the number, the title, the subtitle text from noteEvent.url and a divider line via dividerPaint. It probably also fills row backgrounds. Anything the loop paints lands on top of the outline and its glow. The 2 px inset rectangle sits close to the row bottom, where the divider is drawn, and the shadow layer spreads into neighbouring rows. So the outline gets partly or fully hidden. Canvas draw order is the cause: what is drawn later wins.

The fix is to move the isFocused() block to after the row loop closes and before the selection marker is drawn. The marker already runs after all rows for the same reason, as its comment says. I prefer this to tweaking insets or skipping the divider for the focused row: it keeps the rect geometry and paint exactly as they are, and it matches the pattern the file already uses. The block only needs firstRow, endRow, rowOffset, viewWidth and controlBar. All of these are declared before the loop and still in scope afterwards, so nothing else changes. I'll also update the comment to say why the outline is drawn late.

The guard focusedRow >= firstRow && focusedRow < endRow stays, so a selected row scrolled out of the drawn range still draws nothing. A partially scrolled row still gets the outline offset by rowOffset. The outline now draws before the selection marker, so the marker paints over it where they overlap. That is probably intended, since the marker is meant to sit on top. A test should render the view focused with a selected visible row and check that the pixels along the outline are white despite the row content, that nothing is drawn when the view is unfocused, and that nothing is drawn when the selection lies outside [firstRow, endRow).